The notification code sprinkles the raw string "comType" and the bare number 0 across many places, both where intents are tagged as opening an activity and where notifications decide between an activity PendingIntent and a broadcast one. Nothing ties the writers and readers together, so a typo or a changed value in one spot would quietly turn an activity notification into a broadcast. I want every place that writes or reads this component-type marker to use the shared, named key and activity value, so the meaning is explicit and behaviour stays exactly as it is now.

Today the class decides what kind of PendingIntent to build by reading an int extra. In the three places that build a PendingIntent (the branch near the sendIntent handling, the one in the generic helper that logs with TZLog.d, and the one that sets NOTIFICATION_KEY before choosing), the check is getIntExtra("comType", 0) == 0. A match adds FLAG_ACTIVITY_NO_USER_ACTION and calls PendingIntent.getActivity; anything else goes to the broadcast path. On the producing side, roughly a dozen builders (the GetCreditsActivity intents, the chat and SMS intents, the missed-call callback intent, the credits intent with "credits" and "name", the type 14 intent, the update-message intent) each call putExtra("comType", 0) before createNotification.

The problem is not a current bug but a fragile contract. The key and the activity value are literals typed independently in every place. The log lines already say "intent is PENDING_INTENT_COMPONENT_TYPE_ACTIVITY type", so the code clearly has a named concept for this value, but the comparisons do not use it. If someone mistypes the key in one builder, getIntExtra falls back to its default of 0, which happens to hide the mistake; if someone mistypes it in a reader, every intent there would be read as an activity, and if the activity value ever changes, intents could silently be routed as broadcasts and the tap would do nothing visible.

I intend to replace every occurrence, both in putExtra and in getIntExtra and its default and the right-hand side of the comparison, with INTENT_EXTRA_KEY_COMPONET_TYPE and PENDING_INTENT_COMPONENT_TYPE_ACTIVITY. I have to confirm these constants are already reachable from this class, probably as fields here or through an existing import, and that their values are exactly "comType" and 0. If they differ, this is no longer a pure refactor: intents produced by other classes that still write the literal would be read differently, so I need to search the project for other writers of "comType" before relying on that. The odd spelling COMPONET is kept as it is; renaming it would touch every user of the constant and is outside this task.

I prefer swapping literals for the named constants over, say, adding a small helper that tags and checks intents. A helper would be tidier but would change call shapes across many builders, while the constants are evidently the project's existing vocabulary for this marker. Using the constant as the getIntExtra default is deliberate: it keeps the documented rule that a missing extra counts as an activity intent, which the comments near both PendingIntent branches describe, and intents without the extra must keep opening an activity.

Edge cases are the ones the current behaviour already defines. An intent with no extra still becomes an activity PendingIntent; an intent carrying any other value still becomes a broadcast. The missed-call intent still gets the extra before CLOSE_NOTIFICATION_ID and the notification key, and the type 266 and 280 chat paths still get it before the sound decision. The comment in the update-message builder that says "comType 0" stays accurate as long as the constant values match, though its wording could be aligned later.

A test should pin the constant values to "comType" and 0 so the wire format with other components cannot drift, and should check that an intent built by one of these notification methods, as well as an intent with no extra at all, yields an activity PendingIntent, while an intent with a different value yields a broadcast.